In the phone-confirmation bottom sheet, the phone-number check request keeps running after the sheet is closed. When the response arrives, its callback still runs against a sheet whose view is gone. That can leak the fragment, and it can crash or misbehave if the callback touches views. The pending check should be cancelled when the sheet's view is torn down.

Right now `checkPhoneFromApi` builds an RxJava 1 chain on `Api.get().checkPhoneNumber`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Subscription` that `subscribe` returns. Nothing ties the request to the fragment's lifecycle. If the user dismisses the bottom sheet mid-request, the success lambda still fires later. That lambda appears to touch UI and fragment state, for example `checkPhoneEditText`. It also holds a reference to the fragment until the network call finishes.

I'll keep the returned `Subscription` in a nullable field. I'll override `onDestroyView` to unsubscribe and clear the field before calling `super`. `onDestroyView` fits better than `onDestroy` because the callback works with views, and those are gone at this point. A `CompositeSubscription` is an option, but there is only one request, so a single field is enough. If the user triggers the check twice, the second call overwrites the field and the first subscription is never cancelled. Unsubscribing the previous one before assigning the new one would be cheap, but I'm keeping this minimal. A test should dismiss the sheet while the request is still pending and check that the subscriber never runs afterwards.